In the push notification screen, the setup code does redundant work. It creates an empty list for the hidden notification ids that is thrown away right away, and it parses a hex string to get plain white for the "Hide" swipe item's title. Tidy this without changing behaviour, so the code is easier to read.

In onCreate, Pushnotification sets hide_pushid to a new ArrayList<String>, then on the very next line overwrites it with dbController.hide_notificationid(). The first allocation is never used, so I can drop it and keep only the assignment from the DB controller. One thing I can't settle from this file is whether hide_notificationid() can return null, since the empty list never protected against that anyway. Someone should probably look at it, but dropping the allocation doesn't change the risk.

In the swipe menu creator, the "Hide" item's title colour comes from Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white without parsing a string, so I'll use it. This matches the small cleanups elsewhere, such as named constants replacing magic numbers. There is no behaviour change to test. A check that the Hide item still shows white text and that hidden ids still load is enough.